The route payment screen has several problems. When the pay-type history holds two back-to-back entries of type 2, only one of them is filtered out, so an excluded payment method can still be listed. Tapping the coupon entry or the "pay now" button before the receivable-order data has loaded crashes the app. Calling the driver also behaves inconsistently. If the phone permission is already held, the dialer opens with the number filled in. If the permission is granted at the prompt, the call is placed straight away. Users should never see type-2 methods, should not crash on early taps, and should always just get the dialer.

The filtering loop walks payTypes by index and calls remove(i) whenever getPayType() equals 2. After a removal the next element moves down into slot i, but the loop still increments i, so that element is never checked. Two adjacent type-2 entries therefore leave one behind. Decrementing the index at the point of removal, with remove(i--), re-examines the shifted element and keeps the loop's structure. Iterating backwards or using an iterator would also work. The decrement is the smallest fix, and the code right after treats the first remaining entry as the pre-checked payType, so order must be preserved, which this approach does.

Both the coupon click and the pay button read receivableOrder, which the comments say is set in getReceivableSuc. Until that callback runs it is probably null, and receivableOrder.getPassengerTip() in the floorPrice calculation would throw. The pay path likely reads it further down while building the PayRequestBean. Inside the click switch, breaking out early when it is null is the least intrusive guard. Disabling the views until the data arrives would touch more code and other callbacks. Silently ignoring the tap is acceptable because the data usually arrives shortly after the screen opens.

For the phone call, the branch where the permission is already held uses ACTION_DIAL, but permissionGranted uses ACTION_CALL. That means the first tap after granting places a call immediately, while every later tap only opens the dialer. I'll switch the grant path to ACTION_DIAL so both paths behave the same. I'll also update the comment that currently describes the mismatch, so it doesn't describe behaviour that no longer exists.

Tests should feed a history list with consecutive type-2 entries, including at the start and at the end, and confirm none survive and the first remaining entry is selected. They should trigger the coupon and pay clicks while receivableOrder is null and assert that nothing crashes and no activity starts. They should also confirm that the call intent action is ACTION_DIAL on both the already-granted path and the just-granted path.